In the share-link screen, the JSON parsed from the link-control detail response sits in a local variable named just `obj`. The branch is long and reads many fields from it: expiration limit, password requirement, download count, preview/upload/download restrictions and the staff-only flag. A generic name makes it harder to see at a glance where those values come from. The variable should have a name that says it holds the parsed detail, and behaviour should stay exactly as it is.

In the branch of SmartShareActivity that handles a non-empty `detail` string, the code builds a JSONObject called `obj`. It then pulls `maxValid`, `needPassword`, `maxDownloadTimes` (read only when `fileEntity.isDir` is false, with -1 as the fallback), `forbiddenPreview`, `forbiddenUpload`, `forbiddenDownload` and `staffOnly` into fields. Nothing here is broken. The problem is readability: `obj` says nothing about where the data comes from, and the block is long enough that a reader loses track of it. I want to rename it to `detailJSON` so it reads as the parsed form of `detail`. I'll do the same kind of rename in SharelinkMenuActivity, where the outgoing object becomes `securitySetting` to match the field it is assigned to.

This is a pure rename inside one try block. All the opt* calls, their keys and their defaults stay the same, including the -1 default for download times and the implicit 0 for a missing `maxValid`. The isDir guard and the staffOnly/isMustApproval banner logic are also untouched. The name must not clash with any other local in the enclosing lambda or method, so I need to check that before settling on `detailJSON`. I also need to replace every use of `obj` in that block, so none of the later reads are left pointing at an undefined name. No new test is needed beyond making sure it compiles. Existing behaviour checks on link settings parsing, if there are any, should pass unchanged.